The field views and control factories take the app instance typed as `AppModel`, but callers across the codebase work with `CloudApplication`. The signatures should accept `CloudApplication` consistently, so every view builder, `PickerField` included, compiles against the same app type and parameters no longer carry a name that contradicts their type.

Right now `PickerField`'s constructor declares `cloudApplication: AppModel` and imports `com.prilavik.one.app.AppModel`. The parameter name already says "cloudApplication", and the abstract `BaseComponent.createView` plus all the field views (`LabelField`, `ButtonField`, `SwitchField`, `SectionField`, `ProgressBarField`, `AppShareField`, `AppLinkField`, `OneControlView`, and the `createView` overrides in `AudioComponent`, `CarouselControl`, `LabelControl`) use the same type. So if only some of them move to `CloudApplication`, the others stop matching at their call sites. The whole set has to change together rather than adding an adapter or overload here.

For `PickerField` itself this is only the import and the parameter type. Its body probably uses only members that `CloudApplication` also provides, but I still need to check that. Other callers and subclasses not yet touched also need a look. The main check is that the project compiles. A test that builds a picker view through the select control's `createView` with a `CloudApplication` instance would confirm the wiring end to end.